When the exit-recommendation service answers with nothing to show, the exit dialog kills the process outright, so the game's own exit listener never runs. The game should get its exit callback instead, so it can save and shut down cleanly.

In ExitAdsDialog, when no content view gets built, the code calls killProcess and System.exit(0) straight away. Any listener passed to GameExitHelper.showExitDialog is ignored. I want that path to go through GameExitHelper.exitGame with the listener, and to kill the process only when no listener was given. The parse check also needs to treat a JSON null url as empty, not only the literal string "null". While here, the close button should dismiss the dialog before calling onGameExit. The web view should load the recommended url with the Referer header, not load the server's web url and then the recommended url.

For the test, I extend the "nothing to recommend" case with a type 3 answer whose url is an empty string. I still need to confirm that this answer really leads to a null content view. I reset GameExitHelper.lastExitTime so an earlier call cannot throttle this one. The test should pin down two things: the exit code stays at -1, meaning the process did not exit, and the listener fires exactly once.